The sound-clip code uses misleading names. The class holding WAV players is called as if it held sprites, and its methods and the interface hooks that register, reset and unmute clips are named after sprites, keys and badges. It should be renamed to say what it does, with no change in behaviour.

The `SpriteSet` class holds a `Player` per registered `/<id>.wav` and a muted flag per id. `addSprite` registers a clip muted, `setSprite(id, false)` unmutes it, and `play` plays it. In `Navigator`, the field `sounds` holds one. `sendKey` plays a clip. `GameState`'s `registerSprites`, `clearKeys` and `paintBadges` register the clips, zero Session values 7–9, and unmute the clips whose flags `flagTable` pairs with the current mode. None of these draws sprites or paints anything, so the names hide the audio path. I rename them to `SoundSet`, `addSound`, `setMuted`, `playSound`, `registerSounds`, `clearSlots` and `enableSounds`.

This is a pure rename, so every caller has to move together: the `GameState` interface, the `GameScreen` implementation, `MenuScreen.dispatch`, `Phone`'s reset, the `flagTable` comments and the class doc. I also need to search the project for any leftover references. The test is that behaviour stays exactly as before. Clips start muted, mode flags unmute the right ids, and missing audio is still skipped silently.